Moshi cannot create the JSON adapter for recommendation rows. It finds the adapter from the model class and passes in its own Moshi instance, but the adapter only accepts the project's wrapper type. The adapter must also use the project's shared row style, view type and row type definitions. Recommendation rows need to parse again.

Right now `RecommendationRowJsonAdapter` has one constructor, which takes `e0_2`. It imports `model.RecommendationRowStyle` and `model.RecommendationRowViewType`. When Moshi looks up the adapter for `RecommendationRow` by class, it calls a constructor with a real `com.squareup.moshi.Moshi`, so no matching constructor exists and the lookup fails. I add a secondary constructor that wraps the given Moshi in `e0_2` and calls the existing one. I prefer this to changing the primary constructor's type, because current callers that already hold an `e0_2` keep working. The sibling adapters get the same bridge.

The style and view type now come from the `enums` package. The row type is the sealed `eu.obvano.data.model.RowType`, which `RecommendationRowTypeAdapter` reads from the server's string. I import each one under its old name with an alias, so the body does not change. The alias keeps the row's type pointing at `RowType` and not at `enums.RecommendationType`, which item recommendations use. `RowViewType` has no values yet, so any code in the body that names specific view-type constants still needs a look.

A test should build a real Moshi with the row type adapter registered and check two things. Asking it for the `RecommendationRow` adapter must succeed. A round trip must keep the row's type string unchanged.